The accessor for the current user's id is named ambiguously next to the buyer, seller and other user ids that requests carry, so callers cannot tell which id it returns. Every caller should clearly read the signed-in user's id, with the values sent staying the same.

In ShoppingMcActivity, both the footer and header refresh call requestData with an empty buyerId, TelvaRo.getUserId() as the seller, ten rows per page and an empty status. The same accessor fills the userId field in many other requests, and in the Md activities it fills the buyer slot. A bare "user id" reads like any user's id. Here it is always the logged-in account, so the name should say so. I am renaming the accessor rather than adding a second name beside it. Two names for one value would invite mixed use.

This is a name change only. In this file, pageNum, the reset of beans1 and the argument order stay as they are. Every caller has to move together: the order, cart, shop, logout and scan-pay requests, and the adapters and fragments. I still need to check that the renamed accessor reads the same stored user data. LogoutTask in particular reads the id before onSuccess clears it. A test should confirm that each request still sends the same id as before.